If the user leaves the welcome (splash) screen before its 4-second wait ends, for example by pressing back, the app still opens the next screen a few seconds later, after the user has already left. Leaving the splash should cancel that pending navigation. Separately, when the fetched data is cached to internal storage, the file stream is not closed if the write fails. It should always be closed.

In onCreate, both the connected and the not-connected branch create a local Handler and call postDelayed with a Runnable that routes to the next activity after 4000 ms. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. When the activity is finished early, the message stays in the main looper's queue and still fires, starting a screen from an activity that is already gone. I am moving the handler into a field, h, which both branches assign. I am adding onDestroy, which calls h.removeCallbacksAndMessages(null). Passing null clears every pending callback on that handler, so I don't need to keep the Runnable instances. Since the if/else always runs one branch, h is set by the time onDestroy runs after a normal onCreate. A test should press back during the splash and confirm that no further activity launches after the delay. A normal run that waits out the delay should still route as before.

In the cache-writing code, the FileOutputStream is created and closed inside a try block. If write throws, close is skipped and the descriptor leaks. Try-with-resources closes the stream on every path, and the comment about truncating mode still applies. The same stream-writing pattern also appears in the mock-test instructions activity, so I am tidying it there too.